The main menu test and the pause menu test each repeat the same inline steps: stop the game thread, paint a fresh frame, and read one pixel's colour. This should live in one shared place so the two copies cannot drift apart and later tests can reuse it.

In MainMenuTest, once the menu is shown and frameCounter has advanced, the test does the check itself. It calls canvas.stopThread(), sleeps 300 ms, paints into a 240×320 Image, reads the pixel at (120, 100), masks off alpha and compares it with 0x6C2D03. PauseMenuTest does the same thing after startApp. Since GameHarness already holds the shared canvas and the press helper, I'll move that sequence into a GameHarness method that returns the masked colour. Each test then only asserts on the value. That way the expected colour stays in the tests, where it is readable, and the mechanics live in one place.

The helper has to keep the steps in the same order. The thread must be stopped and allowed to settle before painting, so the frame isn't racing the loop. It also has to declare throws Exception because of the sleep. After the move, the Image import is no longer used in both test files and can go. Behaviour doesn't change: the tests still expect 0x6C2D03 and still press key 53 afterward.